When a user switches from the current meeting to another one from inside ConfActivity, the new meeting is joined without the user's screen name, so they show up with the wrong name. The switch should carry over the user's screen name so they keep the same identity in the next meeting.

The switch path tells ConfMgr the leave reason, leaves the conference, and finishes the activity. It then joins the target by calling startConfrence on a ZMJoinByUrl built from url, null and confidence. That constructor takes no display name, so the new session probably falls back to some default name instead of the one the user already had. ZMJoinById does accept a name, so I'll build that instead. I'll pass screenName, url, null, true and the "switch_call" tag, and keep the success check as startConfrence(this) == 0.

I still need to check that screenName is actually in scope at this point and holds the current user's name. I also need to confirm that ZMJoinById accepts a URL in that argument slot, since the join is no longer parsed as a URL, and that dropping confidence has no side effect. The import changes to match. The meeting dialog test should assert that after the switch, the conference is connected, the conf number is right, and getMyself().getScreenName() equals "Me".